The get-response model is part of the public API even though only the mediation internals decode and consume it. Its tree field still uses the older tree type, and Java callers reach fields and key sets through getters. The goal is an internal model that holds the current tree model, which the new parsing tests can check directly.

Right now GetResponse is a public data class holding contextId, auctionId and a tree typed as AdTree. Its internal companion exposes REQUIRED_KEYS and KNOWN_KEYS, and both sets hold the same three keys. The tree model that the new parsing test checks is Tree, with adType, status, treeVersion, globals and rounds, so the response should carry a Tree rather than an AdTree. I'll make the class internal, retype the field, and update the KDoc table so it points to Tree. Other models such as StopConditions and StopCondition are moving to @JvmField, so I'll follow that for tree and for the key set.

I'm renaming REQUIRED_KEYS to RESERVED_KEYS and keeping the existing comment that says every key is required and known. Any callers of the old name, probably in the decoder or validator, still need a look. The test should decode a full response and assert contextId, auctionId and the fields of the resulting Tree.